The roses Petal wraps drifting petals back on screen using a hard-coded .415f view half-height. The same value sits as a private constant in FlowerEngine. If the field of view is tuned, the two can silently drift apart. They should share one value.

FlowerEngine keeps the view's half-height at depth 1, tan 22.5 degrees or .415f, in a private constant. getX and getY use it to place positions so that p = 0 or 1 lies just off screen. Petal in the roses package cannot reach that constant. So its off-screen wrap rebuilds the same edge math with a literal .415f, once for each side, and that literal has to stay equal to the engine's value by hand. I'll make the constant public and give it the clearer name HALF_VIEW. Then getX, getY and Petal's wrap all read one source.

I could have Petal call getX instead. But its formula is centered on realOffsetX and picks a side, which getX doesn't do, so sharing the constant is the smaller change. Values stay the same. A test only needs to pin that a wrapped petal lands just past the view edge as before. Any other place that uses .415f directly probably still needs a look.